The query path of our content provider is hard to read and partly misleading, and I'd like it cleaned up without changing behaviour. The helper called for group "0" is named as if it queried every group, but it actually returns the recently used materials. The search-pattern helper uses capitalised parameter and local names. Several statements compute values and throw them away. Path segments are cast to String needlessly. The shape-specific argument arrays have names like filters1/filters2 or previousFilters that say nothing about their purpose. The result should read clearly while returning exactly the same cursors for every URI.

Right now `query` builds a `SQLiteQueryBuilder` with the material/description join and switches on `uriMatcher.match(uri)`. For GROUP it takes segment 1 and, when that is "0", hands off to `queryMaterialsForAllGroups`. Per its own doc comment, that method loads ids from `AppFiles.loadRecentMaterials` and runs a sub-query per id, returning null when there are none. So the name says "all groups" while the behaviour is "recent materials". Anyone reading the GROUP case is misled about what group 0 means. Renaming the method after what it returns fixes that at the one call site, and the inline comment "group "0" lists the recently used materials" then agrees with the call.

Much of the rest is noise. `configureColumnNames` calls `getConfiguration().locale.toString()` and discards the result. `query` calls `uri.toString()` the same way. Neither has a side effect that matters, so both go. Every `(String) uri.getPathSegments().get(n)` and `(String) uri.getLastPathSegment()` cast is redundant because those already return String. In `buildSearchPattern`, the parameter `In` and the local `Pattern` break Java naming conventions, and `Pattern` reads like the regex class. I'll use `text` and `pattern` and update the doc comment that says the argument must not be null so it names the new parameter.

Local names should say what they hold. `matcolumn` becomes `matchColumn` and `grpId` becomes `groupId`. In the search-suggestion branch, `filter1` becomes `searchText`. In MATERIAL_SEARCH, the temporary `str` can go, with `uri.getLastPathSegment()` passed straight into `buildSearchPattern`. In MATERIAL_DELIVERY, the four argument arrays get one name per shape they serve: hollow rod, round pipe, bushing, and the default single-shape case. `previousFilters` in particular suggests a history that doesn't exist. I'm keeping the explicit four-element arrays and the per-shape switch rather than collapsing them into one table-driven branch. That would be a structural change, and the goal here is readability with identical SQL and argument order.

The two `Cursor c = qb.query(...); return c;` pairs, in the search-suggestion case and after the switch, become direct returns. The suggestion case still passes `MaterialColumns.matchAscOrder` and the shared tail still passes `sortOrder`, so ordering is untouched.

I need to keep every WHERE string, argument position, and sort argument identical. The delivery queries depend on the order (shape, other shape, other shape, id) matching the parenthesised OR clause. MATERIALS still binds segment 1 plus "din%" and "en%". The renamed recent-materials method is private, so only this file calls it. Still, I'll search the project for the old name in case reflection or a comment refers to it. No other file should need to change.

For tests, the useful pins are behavioural and should pass before and after. `buildSearchPattern` should still turn "St 37-2" into "%st372%" as its comment states. A GROUP URI with id "0" should still return the recent-materials cursor, or null when the recent list is empty. A MATERIAL_DELIVERY URI with shape HOLLOW_ROD should still bind shape, "ROUND_PIPE", "BUSHING", then the id, with matching checks for ROUND_PIPE, BUSHING, and an arbitrary shape that binds only shape and id. An unknown URI should still throw IllegalArgumentException.